Feeding the watchdog right after starting it is unreliable. Stopping it also leaves its timer thread alive. Calling setItsOk immediately after startTimer should work, stopTimer should end the timer thread, and stop/start/stop cycles should behave predictably, without stray threads or lost deadlines.

Today startTimer sets future and clears pauseIt inside the new thread's run. A setItsOk that follows startTimer right away can therefore find future null, or have its deadline overwritten when the thread gets around to assigning it. The comment on setItsOk admits this ordering requirement. stopTimer sets pauseIt and clears isRunning, and probably interrupts the thread. But the check keeps rescheduling while paused, so the looper never quits. Looper.loop also runs even when isRunning is already true, so such a thread just idles forever. I could make setItsOk create future lazily. I'd rather keep "every start resets the deadline", so I move the future and pauseIt assignments onto the caller's thread before the thread starts.

In the runnable, a Thread.interrupted check at the top clears isRunning, quits the looper and returns. An interrupt that lands while the looper is idle is then picked up on the next tick, within DELAY_MS1. Looper.loop should run only when a check was actually posted. The tests should pin down an "ok" immediately after "start" still reaching "done". They should also cover a stop, start, stop sequence followed by a long wait that still never exits.